When a watched app's time runs out, nothing actually blocks it. The lockout screen exists as a composable with its headlines and tap handling, but nothing hosts it over the app or is started when the limit hits. The lockout should appear full-screen over the watched app, naming the app and the minutes spent, then send the user back to the home screen. A tap should go to the background service. The first two taps extend the session and simply close the lockout; later taps send the user home. Without this, the app's core promise does nothing.

Today this file holds `LockoutScreen` and its headline lists. It takes a site name, minutes, a tap count, an `onSendHome` callback and an `onTap` callback, and it uses a coroutine `delay`, probably for the pause before sending home. Nothing in the file can put it on screen. The service that tracks watched apps has nowhere to send the user when time is up.

I'm adding a small `ComponentActivity` next to the composable. The package name hints at the other route, drawing a view through the window manager from the service. I prefer an activity here. It gets its own task, a normal lifecycle and `finish()`, and Compose hosting through `setContent` comes for free. The service starts it through a companion `launch(context, packageName, displayName, minutes, tapCount)`. It launches from a service context, so it needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TOP` so a fresh lockout replaces one already on top. The extras are keyed under the app's own namespace. In `onCreate`, a missing display name falls back to the package name, and missing minutes and tap count default to 0.

Taps go to `PullBackService.current()?.handleLockoutTap(watchedPackage)`, which returns the tap count. If that count is non-null and at most 2, the tap extended the session, so I just `finish()` and the watched app is visible again. If the count is higher, or the service isn't running and I get null, I send the user home. I'd rather fail toward the lockout than leave the app open.

The tricky case is the delayed send-home. `LockoutScreen` calls `onSendHome` after its delay, which is 2 s going by the comment I'm writing. If a tap has already closed the activity, that late call must not yank the user to the launcher over the app they were just allowed back into. So `sendHome` returns early when `isFinishing`. Otherwise it starts an `ACTION_MAIN`/`CATEGORY_HOME` intent with `FLAG_ACTIVITY_NEW_TASK` and then finishes. The activity still has to be registered in the manifest, probably with its own task affinity and a theme without a title bar. The service needs a look too: `current()` and `handleLockoutTap` must exist with these signatures, and the service has to call `launch` at the moment time runs out.

Tests should run under Robolectric, using the shared test support. They should check four things. A tap whose service count is 1 or 2 finishes the activity without starting a home intent. A third tap starts the home intent and finishes. A tap with no running service sends the user home. After a finishing tap, the delayed `onSendHome` does not fire a home intent. It is also worth checking that the extras round-trip into the displayed app name and minutes, and that the package name is shown when no display name is given.